The view-setup handlers, such as the vehicle-list setup, reference the Kotlin runtime through unclear short aliases like ka.Intrinsics, ka.Lambda, y9.Unit and app.functions.Function1, with terse calls like Intrinsics.f and Intrinsics.e. They should use the real Kotlin runtime classes and methods so the code is readable and links against the standard library.

MyVehicleListSetupHandler extends Lambda and implements Function1, but both names come from the unclear ka and app.functions packages. Its invoke checks the binding with Intrinsics.f("$this$accessViews", binding) and the RecyclerView with Intrinsics.e("myVehiclesRv", myVehiclesRv), passing the name first and the value second. The Kotlin runtime names these checkNotNullParameter and checkNotNullExpressionValue, and both take the value first and the name second. So I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, rename the calls, and swap the arguments. Swapping the arguments is the part easiest to get wrong. PlateNumberBinder already uses the real method names but still has the arguments reversed, so renaming alone is not enough.

The same replacement has to be made across the sibling handlers. These include VehicleListBinder, which extends ka.j_2 and returns y9.k_2.a, which becomes Unit.INSTANCE. Other files probably use these aliases too and still need a look. The recycler setup and adapter wiring stay the same. A test should pin down that a null binding raises the expected null-check exception naming "$this$accessViews".